The static helper class `a`, which runs a list of `ImageHeaderParser`s over a stream or buffer to find an image's orientation or type, is built against a private buffer pool and buffered-stream type and calls the parsers through short method names. Glide's own parsers, such as `DefaultImageHeaderParser`, and Glide's `ArrayPool` cannot be used with it. The helper should accept Glide's array pool and work with any standard `ImageHeaderParser`. Callers should get the same results as before: orientation or -1, the detected type or UNKNOWN, and a stream that can be read again afterwards.

Today the two stream helpers in `a` take a `BufferPool` from the `unnamed` package. When a stream does not support mark, they wrap it in `PooledBufferedInputStream`. They then call `parser.b(is, pool)` for orientation, `parser.d(is)` for a stream's type and `parser.a(buffer)` for a `ByteBuffer`'s type. The logic is fine. It returns -1 or UNKNOWN on null input, marks the stream with 5242880, and stops at the first parser that gives a non-default answer. The problem is that none of these names match Glide's `ImageHeaderParser` interface, which declares `getOrientation` and `getType`. So a real Glide parser and a real `ArrayPool` cannot be passed in.

I will switch the pool parameter to `ArrayPool`, wrap unmarkable streams in `RecyclableBufferedInputStream`, and call `getOrientation(is, byteArrayPool)`, `getType(is)` and `getType(buffer)`. I considered keeping `BufferPool` and putting a small adapter around Glide's pool. I'm not doing that because `getOrientation` itself wants an `ArrayPool`, so the adapter would need converting straight back. Glide's own buffered stream already draws its buffer from that pool, so using it is simpler than keeping a second pooled wrapper alive.

Nothing in the control flow changes: the null checks, the mark limit, the loop order and the early returns stay as they are. Every caller that passes a `BufferPool` into `a.a` or `a.b` will stop compiling and must be switched to an `ArrayPool`. Once that is done, `unnamed.BufferPool` and `PooledBufferedInputStream` may have no users left. I still need to search the project before deciding whether they can go.

A Robolectric test with `DefaultImageHeaderParser` and an `LruArrayPool` should cover the following:
- A small JPEG whose EXIF data holds orientation 6, read through a stream whose `markSupported` returns false. This exercises the wrapping path.
- A PNG header detected as PNG. After detection, the next `read()` must return 0x89, which proves the stream was reset.
- The same PNG giving -1 for orientation.
- The JPEG bytes in a `ByteBuffer` detected as JPEG.
- Null input to each of the three helpers, returning -1 or UNKNOWN.